The Snow Golem Titan has several lifecycle problems. Its health is fixed when the class first loads, so changing snowGolemTitanHealth in the config does nothing until a restart. In phase 3, destroying the crystal never ends its protection: the heavy heal and the invulnerable state continue, so the fight cannot be won. When the death blizzard finishes, the titan is credited as killed but stays in the world, and the dying state can interfere with the blizzard sequence. New titans should use the current config health, losing the crystal should end phase‑3 protection, and the death sequence should run fully and then remove the titan.

Right now BASE_HEALTH is a static final read from ModConfigHolder during class initialization. It goes to the HighHealthEntity constructor and is also returned by getConfiguredMaxHealth, so the value is frozen for the whole session. I'll have both the constructor and getConfiguredMaxHealth read ModConfigHolder.get().snowGolemTitanHealth each time they are called, so a new titan picks up the current value. I'm keeping the static field, because something else may still read it; that needs a check. Its comment has to stop claiming it feeds the constructor. The same change is going into the Spider, Ghast, Wither Skeleton and Creeper titans, so the style will stay consistent.

In handlePhases, phase 3 checks only hasCrystal. While it is set, m_5634_ gets 5.0e11F and m_20331_(true) is applied. Nothing here clears the flag when the crystal entity goes away, so the titan keeps that state for good. The simplest fix is at the point of use. If phase3Crystal is non-null and m_213877_ reports it removed (probably the removed check), I set hasCrystal to false before the branch. The existing else path then handles the unprotected state. The null guard matters for a titan where phase3Crystal was never assigned, for example after a reload. In that case I leave the flag as it is and don't guess.

For the death blizzard, finalizeDeathWithCredit runs once deathBlizzardTicks passes 100, on the server only. The entity is never removed after that, so the finalization probably repeats on every later call. I'll call m_146870_ right after it so the titan leaves the world and the credit is given once. I'll also override m_21224_, the dying query whose name is unclear, to return false while isDeathBlizzard is set. That way the usual dying handling doesn't cut into the custom sequence. The Spider and Ghast titans get matching overrides using their own flags.

Tests should cover four things. A titan created after a config change has the new max health. In phase 3, removing the crystal leads to hasCrystal being false and the invulnerable flag being cleared on the next phase tick. During the blizzard, m_21224_ reports false. After the 101st call, credit is granted exactly once and the entity is removed.